The invisible-content check in `mdfContainsInvisbleElementContents` looks at the raw internal field of the timeout-substitution-value child (and, in sibling classes, other single-valued children). A stored child that is still an unresolved proxy can therefore be misjudged. The check should decide on the resolved child object, the same way across all generated model classes.

Today `mdfContainsInvisbleElementContents` first asks `super`. It then tests whether `getInternalTimeoutSubstitutionValue731023339()` is an `MDFNoReadAccessProxy`, or an `MDFObject` whose `hasReadAccess()` returns false. The internal getter probably returns whatever is stored, which may be an unresolved proxy and not the target, so the read-access verdict can be wrong. I'll pass the child through `resolveRamcProxy(731023339)`, using the feature id already carried in the getter's name, so the check sees the resolved object. I'd rather use one shared resolver than add per-class resolve logic, since many classes (filter, init value, type, event, constant and others) repeat this exact pattern and should all act alike.

The expression still calls the lookup up to three times. That is fine if resolution is idempotent, but whether `resolveRamcProxy` is cheap and returns a no-read-access proxy unchanged still needs a look. A test should cover three cases: a resolvable proxy whose target lacks read access should report true, a fully readable child should report false, and a null child should report false.